Some names in the MIDlet class no longer say what they mean. The `initialized` flag suggests a one-time "setup finished" marker, yet it is set again on every game start, before the screen changes. The game screen's call that shifts the clock after a pause is also unclearly named. Readers misread how pause and resume work. The names should match the behaviour, and nothing should change at runtime.

Today `initialized` is set to true in the constructor, right before the intro canvas becomes current, and again at the top of `startGame`. Because it is set on every screen switch and not just once, it is not really an initialization marker. It probably tells the next hide or pause notification, which a `setCurrent` call can trigger, to be ignored. I still need to check where it is read and reset. I am renaming it so its name states that purpose. Every reader of the field must use the new name.

The game-clock call on the game screen takes `System.currentTimeMillis() - pausedAt`. It runs only when `newGame` is false and `pausedAt > -1L`, and then `pausedAt` goes back to -1. I am renaming `extendDeadline` to `addTime` to match the related renames in the target canvas (`submitScore` to `updateScore`, `countdown` to `state`). The method's declaration on the game-screen class has to be renamed at the same time. So does the MIDlet's score method, if it is declared here. Nothing in the logic changes. Tests should confirm that the project compiles and that resuming a game still shifts the clock by the paused time exactly once.